The gallery's fling and settle animation is driven by plain posts on the message queue instead of display frames. Its steps can run too often or out of step with drawing, which makes scrolling look uneven and lets fling work run ahead of frames. The gallery's scrolling should advance once per animation frame.

In CustomGallery, the fling runnable computes its scroller offset and calls trackMotionScroll with the delta. If the scroller says there is more to do and the view either moved or the delta was zero, it reschedules itself with post(this). The entry point removes any pending mScrollRunnable, force-finishes mScroller, resets mLastScrollerX and then posts the runnable the same way. A plain post runs as soon as the looper is free, so steps are not tied to vsync: several can land in one frame, or the step can sample the scroller at odd times.

Switching both places to postOnAnimation fixes that, and it is the smallest fix. Callers stay as they are, and removeCallbacks(mScrollRunnable) should still cancel the pending callback, so the stop path probably stays as it is; I want to confirm that. The branch that stops and settles is unchanged. A test should fling the gallery, advance frames, and check that it comes to rest on a valid selection.